The AM/PM helper compares the calendar's AM_PM field to a bare 0 and needs a comment to say what that 0 means. This should read clearly on its own, without a magic number, while the returned strings in 12-hour and 24-hour mode stay exactly the same.

Today createAmPmString returns EMPTY_STRING when is24HourMode(context) is true. Otherwise it checks whether cal.get(Calendar.AM_PM) == 0 and picks AM_STRING or PM_STRING. The first sentence of the comment above it exists to explain that 0 is Calendar.AM. The logic is fine; the only problem is the literal. Comparing against Calendar.AM is the same value, so it says what it means and lets me drop that part of the comment. I keep the note that in 24-hour mode the string is empty, so nothing extra gets drawn or measured, because callers probably depend on that.

I could rewrite the ternary as if/else, but there is no need. Swapping the literal changes the least. A test should cover three cases and show that each output is unchanged: a morning Calendar gives AM_STRING, an afternoon one gives PM_STRING, and any time in 24-hour mode gives the empty string.